The activity test checks the banner container's bottom and start margins but never checks its gravity. If the banner stops being anchored to the bottom of the screen, the test still passes. The test should also require the banner to sit at the bottom.

The test in MainActivityTest already casts bannerContainer()'s layout params to FrameLayout.LayoutParams. It asserts that bottomMargin and the start margin both equal MainActivity.dp2px(activity, 8). It also checks that the WebView is the first child of the content view. A bottom margin only means something if the container is pinned to the bottom edge, though. Without a gravity check, the banner could drift to the top-left corner and the test would not notice.

The fix is to add one more assertion to the same test, on params.gravity against Gravity.BOTTOM, and import android.view.Gravity. I am comparing for exact equality. If the activity sets a combined gravity such as bottom plus a horizontal flag, this assertion would fail, so I still need to check how MainActivity builds the params. No production code changes. The test should fix the banner's bottom placement together with its margins.